The result generator's container-size and K sweeps produce output files that don't line up with the L sweep. In the sweeps' time and perturbation files, every value sits on its own line, while the error values share one row. This makes the results awkward to tabulate and compare. In addition, none of the three sweeps runs the step that splits the record-linkage data before partitioning. Each sweep should process the data the same way and write one row of values per setting.

Right now each sweep iteration builds a Generalization, calls loadRLData and readMicroData, and then goes straight to topDownPartition. The split of the record-linkage data, divideRL, never happens. The partitioning therefore runs on data that hasn't been divided. That is probably why the perturbation rates and error numbers look off. The fix is to call divideRL after reading the microdata and before partitioning, in all three sweeps (L, C and K), so they stay consistent.

The output problem sits in the C and K branches. There, under the i % 4 == 0 check, time and perturbation use println while error uses print. A comment in the C branch even notes that this differs from the L sweep. I'll switch both to print so that time, perturbation and error each build up one space-separated row per setting, the way the L sweep's shape is described. I'm not adding a separate line-break mechanism; the rows should end wherever the outer loop already ends them. I still need to check that the outer loop does terminate each row, or everything ends up on one line. The flush calls stay as they are.

Other fixes are happening alongside this, notably the query loop now running 5000 rounds and the corrected publication path. These affect the error values, not the formatting. A check should confirm two things: the time and perturbation files from the C and K sweeps have the same row and column layout as the error file, and the generated compositions differ once divideRL runs.